The MatchAllItemAdapter constructor takes parameters named i and i2, so callers can't tell which argument is the child layout and which is the section header layout without reading the doc comment. The names should say what each argument means, which makes passing them in the wrong order less likely.

Right now MatchAllItemAdapter's constructor takes (int i, int i2, List<MatchAllSection> list) and hands them unchanged to BaseSectionQuickAdapter's super constructor. The Javadoc has to explain that i is the child layout id and i2 is the header layout id. Both are plain ints, so nothing stops a caller from swapping them. The names themselves should carry that meaning. I'll rename the parameters to layoutResId and sectionHeadResId, which probably match what the base adapter calls them, and update the comment to refer to the new names.

I'm not adding a builder or wrapper types. That would change every call site, while renaming keeps the signature and behaviour identical: the same values go to super in the same order. Callers pass arguments by position, so none of them need edits. There's nothing new for a test to check beyond the adapter still building as before. The same cleanup applies to other places with unclear parameter names, such as RecorderViewModel.modifyRoomAnno's str parameter, which becomes anno.